Both the upload and edit choices in the draft menu hand the vendor loader the application's whole app settings and user settings objects. That covers admin-checked article drafts and every other draft that goes through the activity login check. The loader only needs two yes/no answers: whether to force a refresh, and whether the vendor list should be refreshed. The application should decide both, and the draft menu should pass those answers on. Then the draft box and other callers get the same refresh behaviour, and the loader no longer depends on the settings objects.

Today `DraftMenuClickListener` routes the upload and edit choices on the draft's type. `ArticlePostDraft` and `ArticleDraft` go to `VendorLoader.loadVendorsForAdmin` with `adminUploadCallback` or `adminEditCallback`. Everything else goes to `VendorLoader.loadVendorsForActivity` with the activity and `uploadCallback` or `editCallback`. All four calls end with `zhiyueApplication.getAppSettings()` and `zhiyueApplication.getUserSettings()`. That means each call site passes the raw settings objects, and the loader has to work out from them whether to reload.

I want the application to hold that decision. The loader then takes two plain answers, `shouldForceRefresh()` and `shouldRefreshVendors()`, and every caller asks the application the same way. One alternative would be to keep the settings objects and add a helper inside `VendorLoader` that interprets them. That leaves the coupling in place, and each caller still has to fetch both objects. I would rather narrow the loader's inputs to what it uses. The order matters: force-refresh goes first, vendor-refresh second, in all four calls. Swapping them would compile, since both are likely booleans, and would quietly invert the behaviour.

Nothing else in the listener should move. The type check, the choice of callback for case 0 versus case 1, and the dialog dismissal stay as they are. In case 0 the dialog is still dismissed right away, while the vendor load and its callback finish later. In case 1, `menuDialog.dismiss()` still follows the call. `VendorLoader`'s two entry points need their parameter lists changed to match. `ZhiyueApplication` needs the two query methods. Every other caller of these loader methods across the app has to switch to the new arguments too, so I still need to search for them.

A test should drive the listener with each of the four combinations: upload or edit, admin draft or ordinary draft. It should check three things for each. The right loader method is called. The right callback is paired with it. The application's two answers reach the loader in the right positions. It should also cover the case where the two answers differ, so a swapped argument order gets caught.